When an investigator resets their password from the investigator login, the reset confirmation dialog never brings them back to the investigator login screen. Customers and employees are already returned to their own login after confirming. Investigators should get the same behaviour so the flow does not leave them stranded.

In ForgotPassword, the positive button of the reset-confirmation dialog reads the launching screen from the intent extras and starts the matching login activity. It already has a branch for the employee case, which starts EmployeeLogin, and probably other branches for the other roles. There is no branch for investigators, so confirming the dialog after coming from InvestigatorLogin does not open a login screen. The fix follows the existing pattern. I add a check that extras.getString("investigator") equals "investigator" and, if it does, start InvestigatorLogin, plus the import. Putting the literal first keeps the check from throwing when that extra is missing. InvestigatorLogin probably needs to put that extra on the intent when its forgot-password link opens this screen, and I still need to check that.

For the test, I open InvestigatorLogin and tap tv_forgot_password to reach ForgotPassword. Then I enter a user ID, send, and confirm the alert, and assert that the next activity is InvestigatorLogin. I move the shared wait-confirm-check steps into a helper so the customer test reuses them.